In LessonListViewModel's card-click handling, the local variables that hold each lesson's resolved status are called status2 and status3. The names hint at different kinds of status when each is simply the LessonStatus2 result for the current moment. This makes the click paths harder to read and review. The variables should get descriptive names that say what they hold, with no change at all to which screen opens, which analytics event fires, or which message is shown.

There are two click paths. In the non-stick card branch, the code opens class details and then resolves a LessonStatus2 into status2, only to pick between the "c2_app_Schedule_EndedClass" and "c2_app_Schedule_ClassDetail" event names. In the SchLesson branch, it resolves status2 to handle ended lessons and returns early. It then resolves again into status3 to block WAITING lessons with the "课前10分钟才能进入教室哦~" message. The numeric suffixes carry no meaning. Readers may assume status3 is a different kind of status, when both calls are identical resolveByStatus invocations on classStartTime, LocalDateTime.now() and item.status.

I'm going for a pure rename. The first value in each branch becomes status. The second one in the SchLesson branch becomes currentStatus, so it cannot shadow or clash with status in the same scope and still reads as "re-evaluated now." I could fold the second resolve into the first, since the existing comment already says ended lessons returned earlier. But a second LocalDateTime.now() call could in principle land on a different result at a boundary, so merging them is a behavioural change, and I leave it for separate consideration. All comparisons, event names and the message text stay exactly as they are. The variables are local, so nothing else in the project needs updating. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is that an ENDED non-stick card sends the EndedClass event and a WAITING SchLesson posts the waiting message.